The screen-state callbacks have names that do not match what they do. onShowLoading actually shows the content, onHideLoading shows the network error, onEmpty shows the loading indicator, and onRetry shows the empty state. Anyone wiring a new screen gets misled. The names should say what each callback does, and visible behaviour must stay the same.

Right now every dispatcher routes UiState through mismatched names. Loading calls onEmpty, Data calls onShowLoading, Empty calls onRetry and NetworkError calls onHideLoading. The dispatchers include BaseFragmentVMState, BaseBottomSheetDialogFragmentState, OnBoardingFragment and BasePagingAdapter. In StepOneBloodTestView the method called onShowLoading makes contentLayout and continueButton visible, and onHideLoading hides them. So the bodies are right for their states and only the labels are wrong. I will leave every body as it is and rename the callbacks to onShowContent, onNetworkError, onShowLoading and onEmpty, each by what it does. I won't swap the bodies under the old names, because the names themselves are the confusing part.

Two names get reused, onShowLoading and onEmpty. That means all implementers and all callers have to move together in one pass, or a stale call will compile and quietly fire the wrong state. That pass covers the ViewCallbacks interface, any base view that AddressesView calls through super, ProductListView's final overrides, DeleteAccountView and the step views. Tests should pin each UiState to the callback of the same meaning and check that the resulting visibilities are unchanged.